The generated input adapter for consumer subscription creation still goes through the old Apollo `Adapters` holder object, using underscore-prefixed helpers such as `_present` and members such as `Adapters.NullableStringAdapter`. The Apollo runtime now exposes these adapters as top-level values with extension-style composition. Other generated adapters in the project are moving to that form, so this one no longer matches them and risks breaking against the runtime. It should serialize each optional field exactly as before, using the current adapter API. Absent fields must stay omitted, and present values must be written under the same JSON keys.

Today `InputCreateConsumerSubscription_InputAdapter.toJson` checks each field in turn, from `clin_id` through `accepted_source`. When a field is `Optional.Present`, it writes the key and then calls `Adapters._present(Adapters.NullableStringAdapter)`, or `Adapters._present(Adapters.NullableBooleanAdapter)` for `mobile_request`, to write the value. Fields that are `Absent` are skipped entirely. All of this goes through the `Adapters` object, which I am dropping as an import here and in the sibling files that move together with this one.

The cause is purely an API shift. The response adapters and the aligner tracker input adapter move to the current style: top-level adapters imported directly, composed with `.present()`, `.nullable()`, `.list()` and `.obj()`. Keeping this file on `Adapters._present` would leave it out of step with those files and tied to a form of the runtime that is on its way out. I could keep a thin shim that reproduces the underscore helpers. That would preserve a second vocabulary for the same thing, though, and the other generated files plainly don't want it. So I rewrite each call site to `X.present().toJson(writer, customScalarAdapters, value.field)` and import `present` plus the base adapters.

The part that needs real care is which base adapter sits under `present()`. In the aligner tracker file, the nullable variants carry straight across as `NullableStringAdapter.present()` and `NullableBooleanAdapter.present()`. Here I am writing `StringAdapter.present()` and `BooleanAdapter.present()` instead. That is only correct if the fields of `InputCreateConsumerSubscription` are declared as `Optional<String>` and `Optional<Boolean>` rather than `Optional<String?>` and `Optional<Boolean?>`. I still need to check those declarations. The existing comment says that Present(null) writes an explicit JSON null, which suggests nullable values. If they are nullable, the non-nullable base either won't compile or won't write null the way the comment promises, and the nullable adapters I am also importing are the ones to use. I must not settle this by guesswork. The comment and the chosen adapter have to agree with the field types.

Edge cases stay the same as long as the base adapter matches the field type. An absent field writes no key. A present string is written verbatim, and as the comments note, URLs, currency codes and country codes get no validation here. Present(true) or Present(false) for `mobile_request` writes a JSON boolean. The order of keys in the output is the order of the `if` blocks, and I am leaving that order untouched.

Beyond this file, every generated adapter that still references `Adapters` has to move in the same pass. Otherwise removing that object breaks the build. Some of those files are probably not among the ones already touched. The response adapter's KDoc mentions the nesting helper, and its wording is being updated in step, so I should also look for other comments that name the old helpers. The unused nullable imports should either be used or removed once the field types are confirmed, so the imports don't mislead a reader.

A test should serialize an `InputCreateConsumerSubscription` with a mix of absent and present fields, and assert the exact JSON. That covers which keys appear, the string values, and `mobile_request` written as a boolean, not a string. If the fields turn out to be nullable, the test should also cover Present(null) for at least one string field and for `mobile_request`, expecting an explicit `null`. That is the case most likely to reveal a wrong base adapter.